The profile data-access class is still built on the old DAO base class and reads the subscriber's msisdn from the session manager. The favourites and notification DAOs are being moved onto the shared database helper and preferences store, and the profile DAO needs to come along. If it stays behind, profile rows could be written and looked up under a different msisdn than the rest of the app uses. It also keeps the old base class and session manager in use. Profile create, lookup, timestamp refresh, delete and image save/load should behave as they do now, on the common foundation.

ProfileDao extends BaseDao. Every query that needs the current subscriber calls AppContext.getInstance(context).getSessionManager().getMsisdn(). That covers the timestamp refresh in updateProfile, the insert, the existence check in isExist, the image_uri update, and the image lookup. Each method opens a readable or writable database and closes it, together with any cursor, through closeResources in a finally block. The image save passes a null cursor.

FavoritesDao and NotificationDao are moving to extend AppDbHelper. They release handles through releaseResources and read session values from getPreferences(). ProfileDao is the remaining profile-side DAO still on the old pieces. Having two sources for the msisdn is the real risk. If the preferences store and the session manager ever disagree, profile rows are keyed differently from what the rest of the app expects. The old base class and session manager probably cannot be retired while anything still depends on them, but that needs checking across the project.

I am doing a straight migration rather than adding a compatibility shim in BaseDao or keeping closeResources as an alias. The sibling DAOs already show the target shape. A shim would leave two ways of doing the same thing and hide which classes still use the old path. The change therefore touches three things, and only those. The superclass becomes AppDbHelper. Every closeResources call becomes releaseResources with the same arguments, including releaseResources(db, null) in the image save. Every getSessionManager().getMsisdn() becomes getPreferences().getMsisdn(). The SQL text, result codes, logging and control flow stay as they are. For the language, favourites use getLanguageId() where they used getLanguage(). That suggests the preferences API does not always match the session manager by name. I need to confirm getMsisdn() exists there and returns the same formatted value, not a differently normalised number.

I want to confirm a few edge cases in AppDbHelper before relying on it. releaseResources has to accept a null cursor, because the image save passes one. NotificationDao passes a null database, so that case must also be a no-op rather than a crash. The constructor ProfileDao uses must still resolve against the new superclass, and the context field these methods read must still be available. getReadableDatabase and getWritableDatabase should be inherited unchanged. The msisdn can probably be null before sign-in. In isExist it goes through String.valueOf. Elsewhere it is passed straight into bind arrays and ContentValues, so it is worth checking how the preferences store reports an absent value.

Other call sites need a look too. Anything that constructs ProfileDao, or casts it to BaseDao, must still compile. Any code that writes the msisdn into the session manager but not into preferences would leave these queries matching nothing after sign-in. That write path has to be checked so the value is present in preferences before the profile is first created or looked up.

A test should sign in through the normal login flow, then check the profile behaviour end to end. After sign-in, a profile row should exist for the signed-in msisdn. A second existence check should refresh rather than duplicate it. Saving an image URI and reading it back should return the same value, keyed by the msisdn from preferences. The new Robolectric test signs in through MainActivity against a local backend and exercises favourites and notifications, and it is a natural place to cover this as well. Since favourites and notifications are scoped by profile_id, a correct profile row is also what makes those flows pass.